RevisionManager.initialize() reads the global revision through RevisionDao with no database session open. In the database-backed mode, startup calls it outside any session, so the read fails or depends on leftover state. Initialization should read the starting revision reliably in its own read-only context.

Right now initialize() calls RestoServiceLocator.get(RevisionDao.class).getGlobalRevision() directly, logs the value and passes it to reset(). The DAO probably needs a Hibernate session, and the caller at startup does not open one. Other startup paths are being moved into explicit transactional or session contexts, so this read should not assume anything about its caller. Wrapping the call in HibernateSession.execReadonly fits because it is a single read with no writes. I avoid execAndUpdateRevision because bumping the revision while initializing the revision counter would be wrong. Opening the session at each call site would not fit either, since the manager should own its own data access.

The log message and the reset(globalRevision) flow stay the same. I still need to check that execReadonly returns the lambda's int value and that it works when a session is already open, in case initialize() is ever called from inside one. A test should start from a database holding a known global revision, call initialize() with no surrounding session, and assert that the counter resets to that value.